The StatsFragment screen, where users see their per-kind letter statistics, calls itself through method and type names that the Android support library does not have: `a`, `b()`, `k()` and a pager base class `G`. It probably does not compile, or its lifecycle hooks never run, so the stats tabs, page titles and tutorial steps break. I want this fragment and its pager adapter written against the standard Fragment and PagerAdapter API, and it should behave as it does now. The sibling tutorial fragments are being fixed the same way.

Today StatsFragment extends BaseTutorialFragment. It marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override and builds its layout there from the LetterTally. It sets up the pager in another `@Override a(View, Bundle)`. For strings it calls `k().getString(...)`, and for the host activity it calls `b()`. Its inner StatsPagerAdapter extends a class `G` imported from android.support.v4.view. That adapter overrides five differently shaped methods, all named `a`, for the count, titles, page creation, page removal and view matching. It is clear from their signatures what these names map to. The support library's Fragment and PagerAdapter do not declare any of them. So the @Override markers should fail to compile, or, at best, the framework never calls these methods by its own names.

The cause is simple: every framework entry point and helper has an unclear name where the real API name belongs. Each one maps clearly by its signature and where it is used. The inflater-taking view method becomes onCreateView, and the view-plus-bundle one becomes onViewCreated. `k().getString` becomes getResources().getString, and `b()` becomes getActivity(). Inside the adapter, the int-returning no-arg method is getCount. The CharSequence-by-position method is getPageTitle, and the Object-returning one that inflates `R.layout.stats_list` is instantiateItem. The void method that removes the view is destroyItem, and the boolean (View, Object) one is isViewFromObject. The page titles call `StatsFragment.this.a(R.string...)` to get a string, which matches Fragment.getString. The import becomes PagerAdapter.

I thought about keeping the odd names and adding small forwarding helpers in BaseTutorialFragment, such as a `k()` that returns getResources(). I am not doing that. It would not fix the adapter or the lifecycle overrides, which must carry the framework's names to be called at all. It would also keep names nobody can read. Renaming straight to the standard API is the only thing that makes the @Override markers true.

Behaviour must not move. The tutorial still adds the first step every time. It adds the "no stats" step only when none of hasUniliterals, hasBiliterals, hasTriliterals or hasMultiliterals is set. The tab-strip and menu steps stay in the else branch. The menu step is still skipped when the activity reports no action menu item views. onViewCreated still sets up the pager only when some kind has entries. The no-stats layout has no pager, so that guard matters. getCount keeps using the same flags that fill literalTypes. getActivity() can return null if the fragment is detached, but `b()` was used in the same places, so I am not adding guards here.

Other code has to change with this. BrabetiaFragment, SlidingTabsFragment and FlashCardsFragment have the same `a`/`b()`/`k()` pattern. Their callers also disagree on the activity accessor: SlidingTabsFragment calls `m()` and FlashCardsFragment calls getMenuItemViews. StatsFragment already uses getActionMenuItemViews, so I'll settle on that name everywhere. BrabetiaActivity needs a look to confirm it declares that method. BrabetiaFragment also calls `slidingTabs.resetViewPager`, which becomes setViewPager. SlidingTabsFragment's LiteralSets getters get renamed as well. BaseTutorialFragment and any other subclasses probably need the same check.

A test should first pin down that the project compiles against the real support library. Then, with stats present, the fragment should inflate the tabbed layout. The adapter's getCount should equal the size of literalTypes, and getPageTitle should return the uniliterals, biliterals, triliterals and multiliterals strings in that order. instantiateItem should add a page that isViewFromObject accepts. With no stats, onViewCreated should leave the pager alone, and onComplete should include the "no stats" tutorial step.